The screenshot helper in the README's start command always measures, lays out and saves screens at a fixed 1080×1920. It ignores the screen size Robolectric is actually configured for. Screens should be captured at the run's real display size, whether that is the default phone or one set by a @Config. Other tests should also be able to save screens the same way.

Right now `show` prints the text it collects from the decor view and the given root. It then measures and lays out the root at a hard-coded 1080 by 1920 before saving target/screens/<screen>.png. That size has nothing to do with the qualifiers the run uses. A layout can fit in 1080×1920 yet look different on the configured screen, or the other way round, so the picture does not match what the tests see. I'll read the width and height from the activity's `getResources().getDisplayMetrics()`, so a @Config qualifier decides the size. I'll update the class comment to say so. I'll also make `show` public so other tests can call it and save screens the same way.

SettingsTest and CollectTest ran with `@Config(qualifiers = "h2000dp")` only so that MyFragment's weight-1 menu grid got enough height. The `myTab` helper now says the tab scrolls down to its menu, so those overrides go, along with the comment in `Member` about the tall screen. A check should confirm that a saved image's size follows the display metrics, and that the menu tests still pass at the default size.